The trip overview screen offers no way into cancelling a trip. A traveller who can still cancel, meaning the booking is not already canceled and has not departed, sees no entry point, even though the cancellation options flow exists. The overview should show a "change of plans" section with a cancellation-options card, including an icon, title and subtitle, for such bookings. Tapping the card should fetch the options and open the cancellation flow. Trips that are canceled or already departed should show neither the section title nor the card, so people are never offered something they cannot do.

Today the booking observer in TripOverviewScreen fills the booking details, the airline card and the refund status. It fetches the refund status once per view for canceled or changed bookings. Nothing on this screen leads to cancellation. The layout probably needs a changeOfPlansTitle and a cancellationOptionsContainer, which I still have to add or check.

I'll follow the pattern the screen already uses for its lazily loaded components. The screen holds a nullable binding object, resets it in onViewCreated, and loads it through loadAccessibleComponent with the font scale. The new cancellationCard field works the same way as bookingDetails and airlineCard. The observer can fire many times, so the card loads only once, and only when the booking is cancellable. After that, every emission just toggles visibility with visibleElseGone and refreshes the icon, title, subtitle and click listener. If the booking later becomes canceled, the card already exists and simply hides. The title gets the same condition, so a bare heading never shows. I considered a static include in the layout instead. That would skip the accessible component wrapper and its font scaling, which the other cards rely on.

Cancellable means not isCanceled and not hasDeparted. A changed booking that is neither canceled nor departed still gets the option. The click listener is set again on every observation so that it captures the latest booking. It calls bookingViewModel.getCancellationOptions with the booking and getPartnerId(). It then navigates to the cancellation options loading screen with the booking's orderNumber and email and the boundIndex from the current args. It also passes isPaymentSuccessful, isArchiveSelected and isFromHome, all set to false, because this entry comes from the plan and not from home, the archive or a payment result. Those argument extensions need importing, and the navigation action from TripOverviewScreen to the loading screen must exist in the nav graph. I need the ic_x_circle drawable and the strings plan_change_of_plans_title, plan_cancellation_options and plan_cancellation_options_subtitle. setSafeOnClickListener guards against double taps firing two requests.

Alongside this, the duration formatting helpers in the cancellation UI mapping are being called as extension functions now. That does not affect this screen. The offer details view model covers consent and the warning state further down the flow.

A Robolectric test should add a cancellable trip through My Trips and wait for the link_card to show on the overview. It then taps the card and checks that the cancellation options screen lists the expected offers. It should continue into the offer details and verify the refund total. Pressing cancel without consent should only show the warning, and the back end's booking status should stay unchanged until consent is given. It's also worth checking that a canceled or departed booking shows neither the title nor the card.